Across the activities, view lookups still wrap findViewById in explicit casts such as (Button), (EditText) or (Spinner). These casts are redundant, and lint and the IDE flag them as noise. The lookups should read cleanly without casts and keep behaving exactly as they do now.

In the Google_Map activity, myLocationButton and loadObservationsButton are assigned with findViewById(R.id.myLocation) and findViewById(R.id.loadObsPts), each cast to Button. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes the cast redundant, and the IDE reports it. I drop the casts and leave each field's declared type as the thing that picks the type. I don't add view binding or any other lookup mechanism, because the goal is only to remove the noise. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in Initial_details, Observation_list, Observation and the attendance activity, including convertView.findViewById in adapter view holders and lookups on inflated dialog layouts. I apply the same edit to all of them. It only compiles if the project compiles against API 26 or newer, where View and Activity findViewById are generic, so that still needs a check. No new test is needed. The app should build, and each screen should open and bind its views as before.